When a user picks a photo and the upload screen opens, the photo grid is emptied first. If the user then comes back without finishing (any result other than the two that close this screen), the grid stays blank, because nothing refills it. The screen should show the device's photos again whenever the user returns and it stays open. A reload must not show duplicates, and the list the adapter shows should change only on the UI thread. Today the user has to leave and reopen the screen to see photos.

Today `loadLocalPhotos` walks a MediaStore cursor, clears `photos`, and adds each `PhotoItem` straight into that shared list. When the upload screen is launched via `AppUtils.startForResult`, the click handler clears `photos` and calls `adapter.notifyDataSetChanged()`, and the comment there says nothing refills the grid on return. `onActivityResult` handles only result codes 13 and 15, both of which finish the activity. Every other result leaves the screen open with an empty grid.

The fix is an else branch in `onActivityResult` that calls `loadLocalPhotos()` again. Since the load may run off the main thread, I don't want it clearing and filling `photos` in place while the adapter might be reading it. I also need to get the refresh to the adapter. So I'll build a fresh local `loaded` list from the cursor, then use `runOnUiThread` to clear `photos`, `addAll(loaded)` and notify the adapter. That keeps the no-duplicates guarantee, because the clear still happens before the fill, and it makes the swap atomic from the adapter's point of view. Another option is to call notify from the caller after loading, but that only works if the load is synchronous, and I'd rather not rely on that. The notify now happens on every load, which is probably harmless for the first load but still needs a look in case some caller also notifies.

I should update the comments at the click handler and in `onActivityResult` to match. A test should check three things. First, returning with a result other than 13 or 15 repopulates the grid once, with no duplicates. Second, 13 and 15 still finish without reloading. Third, an empty or null cursor leaves an empty, notified grid.